The item renderers for the earnings list and the episode stats screen talk to the Compose runtime through short, unclear method names on the composer (single letters such as g, e, i, L, i0, X, q, O, R, k) and compare against an opaque empty marker. That makes the remember, group and skip logic hard to read, review or change safely. The same calls should use the standard Compose runtime names, matching the renames in the other screens. Rendering, caching of callbacks and skip behaviour must stay exactly as they are today.

Today both item lambdas in StatsCardRenderer build a dirty mask from the composer. Bits 4/2 come from composer.g(itemScope) and bits 32/16 from composer.e(position). Then composer.O(dirty & 1, (dirty & 0x93) != 146) decides whether to draw the item or call composer.R(). Inside the body, groups are opened with composer.X(key) and closed with composer.q(false). Callbacks are cached through composer.L(), compared with the empty marker k33.a, and stored with composer.i0. The Context comes from composer.k on AndroidCompositionLocals_androidKt.b. None of this says what it does, and the comments have to explain each call.

The fix is a rename to the Compose runtime API. It must be a faithful mapping, not a guess per call. g on an object becomes changed, and i becomes changedInstance; I keep them distinct because the equality semantics differ. e on the int position and c on the double timestamp both become changed, using the primitive overloads. L becomes rememberedValue, i0 becomes updateRememberedValue, X becomes startReplaceGroup, R becomes skipToGroupEnd and k becomes consume. The empty marker becomes Composer.Companion.getEmpty(), typed as Object, matching what the banner presenter now does. The empty checks are identity comparisons, so this works only if getEmpty() returns the same sentinel the runtime puts in unfilled slots. That probably holds, but it is worth a look.

Two mappings need care. First, q(false) maps to endReplaceGroup. The pointer-input code pairs q(true) with a node start and now uses endNode, so I only convert the false form here and check that every startReplaceGroup still has exactly one endReplaceGroup on each branch. That includes the nested remember groups around the analytics card and the three action lambdas. It also includes the unmatchedBranch throw for an unexpected ordinal, which closes its own group. Second, O takes the flag first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flags int second. So the arguments swap. If I only renamed the call, the types would not line up, and I want the condition (dirty & 0x93) != 146 and the dirty & 1 value to keep their roles.

I do not want to rework the dirty-mask arithmetic or fold these calls into helpers. The bit layout, keys such as -722962077 and 5004770, and the helper calls ComposerChanges.restartChanged and ComposerOutlines.unmatchedBranch stay as they are. The point is readability with no behaviour change, and the mask logic is shared in shape with the other renamed screens.

Some things beyond the renames still need checking. The d4a import may become unused in this file once the empty variable is an Object, and k33 may need dropping as in the other files. The inline comments that still mention X and q(false) are now stale and should be reworded. The composer type in scope must actually expose these names. The other files use both s33 and Composer, so I need to confirm which one this lambda receives.

A test should pin down behaviour that must not move. An earnings status item should be drawn, and on recomposition with the same onSelect and onEvent handlers it should reuse the same callback instances, then get new ones when a handler instance changes. The episode analytics card state should be recomputed only when clipStats or the timestamp changes. Items whose dirty bits mark everything unchanged, with bit 0 clear, should be skipped. An unknown section ordinal should still throw.